Tests that follow a click into a topic (a topic list item, or a link inside a post) each build TopicActivity from the captured started intent by hand and then wait for the page. These tests should open the topic the same way tests that open it by endpoint do, with one shared step. That keeps the tests consistent and short.

The test support class already has openTopic(String endPoint). It builds an intent for TopicActivity with an "endPoint" extra, runs Robolectric.buildActivity(...).setup(), and calls waitForPage. Several tests instead take the intent the app actually started, from shadowOf(...).getNextStartedActivity(). These repeat the buildActivity/setup/waitForPage pair inline, in the topic-reading, topic-info and post-text tests. Passing an endpoint string would not fit them. The intent may carry whatever extras the app set, so it has to be used as is.

I'll add an overload taking an Intent that holds the build-and-wait logic. The String version then just fills in the extra and delegates to it, so there is only one place that starts the activity. The call sites become openTopic(...) on the captured intent, such as openTopic(next). PostTextTest then no longer needs its Robolectric import, which should go. Behaviour must not change: the same assertions on page number, adapter count and warning text should keep passing.